The pull-list fragments call setRefreshState with bare numbers, 0 and 6, to mean "more data can load" and "no more data". Readers have to guess what each number means. The calls should use the refresh layout's named states so each page's paging outcome reads clearly and stays in step with the layout.

InterestSquareFragment passes literal ints to setRefreshState. When it renders cached topics it passes 6. After a load it passes 6 if the entity is null or getHasMore() is 0, and 0 otherwise. The comment even refers to "state 6" without saying what it means, which shows the number says nothing by itself. I'll use PullToRefreshLayout.STATE_LOAD_DONE where the code passes 6 and STATE_IDLE where it passes 0. I need to confirm those constants really hold those values, so that behaviour stays exactly the same. I'm not changing the hasMore conditions, and I'm leaving the switchStatus codes such as 10004 and 10006 as they are.

The same literals appear across many sibling fragments: TopicHomeFragment, SignInListFragment, DynamicListFragment2, InterestLiveFragment and others. Each needs the same replacement, including the ternary forms and the super.setRefreshState calls, so the set stays consistent. Comments that still say "state 6" may need updating. Files that don't already import PullToRefreshLayout will need the import. Tests should pin down that hasMore of 0 still ends paging and that a value that ends paging still reaches the layout unchanged.